The model pose callbacks in RioncatRenderer and the other creature renderers take opaque parameter names: f, f1, f2, f3 and f4 in most of them, and swing and bodySwing in a couple of others. The comments have to keep explaining what each letter means, and the naming differs from file to file even though the roles are the same. The parameters should carry descriptive names that match their meaning and are the same in every renderer. The comments should use those names too. Animation behaviour must not change. This should make the pose code easier to read and to keep consistent across models.

In RioncatRenderer's model, func_225597_a_ takes an entity and five floats named f, f1, f2, f3 and f4. f3 and f4 are degrees that get divided by 57.295776 and become the head's field_78796_g (yaw) and field_78795_f (pitch). Each leg's field_78795_f is cos(f) times f1, with a sign of plus or minus one. So f is the walk phase, f1 is the swing amplitude, and f2 and the entity go unused. The Javadoc and inline comments restate all of this in terms of the letters, which is the real readability problem. Nothing about the meaning is written where the parameter is declared.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe the roles the body already gives them. Some sibling renderers already say ageInTicks, netHeadYaw and headPitch, so this set also lines up with existing code. Another option is to keep the letters and only improve the comments, but the comments would keep drifting from the code. I could also adopt the swing/bodySwing naming that Erasercat and Dragoncat use. I'm rejecting that because "bodySwing" misdescribes a value that scales leg amplitude. So those two files get moved to the new names as well.

Java parameter names have no effect on overriding or callers, so renaming inside the method body is purely local. I have to be careful that every use gets renamed: all four leg lines and both head lines. The literal arithmetic stays untouched: the 57.295776 divisor, the 1.0F multipliers, and the sign pattern where leg0 and leg2 take +1 and leg1 and leg3 take -1. The comments get rewritten with the new names and keep the same worked examples, such as 90 degrees giving 1.5708 rad, and limbSwing 0 with amount 0.5 giving 0.5 and -0.5. The Javadoc line that called f2 unused now names ageInTicks.

The same rename has to be applied to Giraffecat, Hippo, Grosscat, Erasercat, Fishcat, Dragoncat and any other renderer with this callback. Each one should keep the math it has now. No behaviour should change. If a test is wanted, it would feed fixed inputs and check that the pose matches the expressions the body keeps using. For example, limbSwingAmount 0 gives every leg angle 0, limbSwing 0 with amount 0.5 gives leg0 0.5 and leg1 -0.5, and netHeadYaw 90 gives about 1.5708 yaw.